The recipe model does not build cleanly. Its network calls ask for a background scheduler through a name, `Schedulers.cwo()`, that is not part of the RxJava `Schedulers` API. Its log lines go through an unclear `d.a.b_2` class instead of the app's normal logging. Store name lookup, shipping info, recipe image upload and proxy order creation should each run their request on the I/O scheduler, deliver results on the Android main thread, and log through Timber. This matters because the recipe screen depends on these calls, and the code has to compile and read like the rest of the app.

Today every observable built here, in `getStoreName`, `getShippingInfo`, `uploadRecipeImages` and `createProxyOrder`, subscribes on `Schedulers.cwo()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.cwo()` is not a method I can match to RxJava's `Schedulers`. The logging calls use `b_2.e(...)` from an import of `d.a.b_2`, whose meaning is unclear. The rest of the file already uses the standard names: `Observable`, `ObservableSource`, `Function`, `apply`. So the fault is limited to these scheduler and logging references.

The intent is clear from the surrounding code. These are network requests, so they belong on `Schedulers.io()`, with results handed back on the main thread. The log calls carry format strings such as `"UploadRecipeModel#flatMap%s"`, which fits Timber's `e(String, Object...)`. I will replace the `d.a.b_2` import with `timber.log.Timber`, and call `Schedulers.io()` everywhere `cwo()` appears. I could route everything through a shared scheduler helper instead, but the other call sites in the project are moving to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this file the same keeps it consistent. I still need to confirm that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`.

Behaviour should stay the same apart from compiling. In `uploadRecipeImages`, each inner `uploadImages` call keeps its own `subscribeOn`. That lets the `flatMap` run uploads concurrently and merge the responses in completion order. An empty list still completes without emitting anything, as the method's comment says. The final `observeOn` keeps delivery on the main thread. The store id is still read from `LoginInfoHolder` when the store name lookup and the proxy order creation are made, so those methods still assume a prior login.

Other classes use the same odd forms, such as `io.reactivex.k.b_2.cwo()` and `createService`, and they need the same treatment so the project builds as a whole. A test should check that each model method emits on the main thread while the request runs off it. It should also check that an upload of N images produces N responses and an empty list completes immediately. A mocked `storeService` and RxAndroid scheduler hooks would be enough for this.